The composable lambdas held for navigation destinations, such as the one for two-step authentication, are typed with getRecomposeScopeIdentity$annotations as their result, which is an unclear type. These lambdas return nothing meaningful, and the destination bodies now return kotlin.Unit. The holder should say so, so that its field and getter types match what the bodies actually implement.

TwoStepAuthComposables keeps one static lambda1, built once through ComposableLambdaKt.composableLambdaInstance with key -1746859882 and TwoStepAuthLambda1.INSTANCE. It then hands the lambda out through getLambda1(). Both the field and the getter are declared as recordDown over AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and getRecomposeScopeIdentity$annotations. That last type argument is the result type. The destination bodies elsewhere are moving to recordDown<…, Unit> and return Unit.INSTANCE, so this holder has to follow. Otherwise its declared type no longer matches those bodies.

The fix is narrow: replace the fifth type argument with Unit in both the field and getLambda1(), and import kotlin.Unit. The raw (recordDown) cast and the key both stay. I could wrap or convert the old result type instead, but a plain Unit is the honest type for a composable body. TwoStepAuthLambda1 probably needs the same update and still needs a look. So do any callers of getLambda1() that name the old type. A test should check that getLambda1() returns the same instance each time.